In the city picker, changing the province or city leaves the lower wheels and their stored selection indexes pointing at the old positions. After switching province, the picker can report a city or area at a stale index, which may not exist in the new list. Changing an upper wheel should reset the wheels below it to their first entry, both on screen and in the result.

Right now the listener on wheelview1 stores index1 and rebuilds adapter2 and adapter3 from the new province, building the area list from city 0. It leaves index2 and index3 alone, though, and it does not move wheelview2 or wheelview3 back to their first item. The listener on wheelview2 has the same gap for index3 and wheelview3. So if the user had the second wheel at position 5 and then picks a province with only two cities, index2 still holds 5. Whatever reads the three indexes later probably looks up something that is missing or wrong. The area list shown is also already built for city 0, which does not match a stale index2.

The fix is to reset at each level. When the province changes, I zero index2 and index3 and call setCurrentItem(0) on wheelview2 and wheelview3. When the city changes, I zero index3 and reset wheelview3. I do not try to keep the old positions clamped, because the comment already says a new province starts from the first city, and the area list assumes that too. A test should pick a deep city and area, switch to a smaller province, and check that all three wheels and indexes match the first city and area.